Rows built by layout delegates come out empty. The delegate inflates the row's view and wraps it in an ItemHolder, but nothing wires that view or puts the item's data on it. Each delegate needs a simple way to set up its row and show its item, so that group lists and grids display real content.

Today LayoutDelegate extends AppContext with ItemHolder<T> as the holder type. Its creation path logs a trace and returns a new ItemHolder around the inflated view. There is no bind step of its own, so every subclass would have to override the raw onBindViewHolder, which takes a RecyclerView.ViewHolder and an Object, and cast both itself. I want to override onBindViewHolder once in the base class and split it into two hooks. The first is onBindView, which sets up the row's views. The second is bindData, which puts the typed item onto the row. Both are empty by default, so a delegate that overrides neither still compiles and behaves as it does now.

The casts to ItemHolder<T> and T are unchecked. They hold only if this delegate both created the holder and was routed the matching item, which the adapter's dispatch probably guarantees; that still needs a look. Note that onBindView runs on every bind, not just once per holder, so anything it wires has to be safe to repeat. The new layout ids for the group item and the grid cell will feed delegates that use these hooks. A test should check that one onBindViewHolder call runs onBindView first and then bindData, with the same holder and the typed item.